The search suggestions in the test shop backend are not connected to anything real. Completions, recent queries and pinned queries come from lists that each test fills in by hand. So completions do not reflect the product catalog, and "recent" entries are not queries the user actually searched. I want completions to come from the backend's catalog, and recent queries to be the ones searched before, so the suggestions screen behaves as it would against a live shop. The tests should stop seeding these lists and instead check what a real search session produces.

Right now SearchSuggestionsTest builds a ShopBackend in its @BeforeClass and fills three lists through getSearch(): search queries ("shoes", "bags", "shirts"), one recent query ("red dress") and one pinned query ("linen"). Typing "sh" gives back the seeded "shoes" and "shirts". The feed lists "red dress", "linen", "shoes", "bags" first, and tapping the first one searches "red dress". SearchResultsTest seeds its own query list the same way. Because of this, the suggestions show whatever a test wrote into the backend, not what the catalog holds or what the user did.

The root cause is that the backend's search suggestions are a set of static lists. My plan is for completions to come from catalog product names, and for a query to count as recent once it has actually been searched. Then the tests can drop all the seeding and go through the app the way a user would. Keeping the seeded lists and only adding catalog matching would leave two sources of truth, so I am removing the seeding from both test classes. "linen", "shoes" and "bags" still need to appear as pinned and popular entries without being seeded, so the backend probably has to provide them as defaults. I still need to check that in its search state.

For completions, the typed text becomes "shi" instead of "sh". "sh" would probably match many catalog entries, shoes included, and the expected list would become fragile. With "shi" I expect "Shirts", "Linen shirt" and "Flannel shirt", in that order. That implies the match ignores case and finds the text anywhere in a name, not only at the start. Tapping the second completion should search "Linen shirt" with that capitalisation kept. For recents, the test first opens "jmt://search?query=boots" and waits until results appear. Only then does it open the suggestions, so "boots" should be listed first, ahead of "linen", "shoes" and "bags". The feed still holds 5 items, and tapping the first searches "boots". The backend is built once per class, so searches recorded in one test can leak into another. Test order, and the recent list's length and ordering, deserve a look.

The tests should pin down three things. Completions follow the catalog, case-insensitively and by substring. A search makes its query the most recent entry. The feed order is recent, then pinned, then popular. After the change, the Arrays import in the tests is still used by the assertions.